The container activities, CineasteActivity among them, import resource holders as separate nested classes such as R$id and R$layout from the module's R class. That is not how Android resource references are normally written, and it makes the sources awkward to build and read. They should use the module's standard R class and refer to ids and layouts through R.id and R.layout, with no change in behaviour.

CineasteActivity imports com.taobao.movie.android.home.R$id and R$layout and uses R$layout.common_container for the content view and R$id.content as the fragment container. A dollar sign in a class name usually marks a nested class, so R$id and R$layout are probably the nested id and layout classes of R, named directly. The usual form is to import R once and write R.layout.common_container and R.id.content. I will replace both imports with the single R import and update the two references. The same layout and id are used, and the savedInstanceState guard and the add-then-commit flow stay as they are.

The same pattern runs through the other container activities. Most import from the home module. FilmPinterestActivity imports from the trade module, so its R import has to stay on trade. Each file needs its own import, and any remaining R$ reference must be changed as well. No runtime test is needed. A successful build of each module, plus a grep showing that no R$ references are left, is the check.